The app has no way to sign in on the phone: it simply assumes an account is already stored and goes straight to the device list. A user who has not logged in, or whose stored password is gone, cannot enter credentials at all. The app needs a login screen that pre-fills the remembered account. It should reject an empty password and show the server's wrong-password message without leaving the screen. A forgotten-password link must open the recovery screen. A correct password should save the credentials and open the device list with that account's cameras. The account-screen tests should cover this and stop relying on a pre-seeded login.

Until now, starting the app and reaching the main screen relies on a stored account being present. In the account-screen tests, the more-menu test clicks `btn_more` straight after `launch()`, which only works because nothing checks whether anyone is signed in. With `LoginActivity` in place and the main screen sending users without a saved account to it, that test has to sign in first. I'll call a `login(ACCOUNT, PASSWORD)` helper, probably from `TestSupport`, before launching, so the test still goes straight to the More menu.

The new test has to walk the real path. I seed the remember preferences with the account and an empty `pwd` and insert one contact owned by `ACCOUNT` through `DataManager`. Then I check that the launched screen finishes and `LoginActivity` is what comes next. Pressing login with the empty field must toast "密码不能为空！" and make no request. The forget-password link must start `ForgetPwdActivity`. A wrong password goes to the test server, and the test has to see "密码错误" while the login screen stays open. That matters because the dismiss listener only navigates when the state is not N.

The successful login runs on a background thread and finishes in a dialog-dismiss callback. So I can't check for the next activity right after the click. I'll wait until `peekNextStartedActivity()` is non-null and only then take `MainActivity`. After that I pin down that `recentPass` in "gwell" and `pwd` in "remember" both hold `PASSWORD`. `lv_contact` must show exactly the one seeded contact, which proves the contacts are reloaded for that account after login.